In the chat list, a match message whose extendInfo lacks a left or right nickname keeps the nickname from whatever message the recycled row showed before, so the wrong player's name appears. A missing nickname should show as blank.

In UserMatchChatHolder the bind code sets tvNick only when extendInfo exists and has "extra_message_left_nick", and sets tvNick2 only when it has "extra_message_right_nick". Otherwise the text is left untouched, and the comment above admits it. Because the view is recycled, a message without either key inherits the last bound nickname. The medal views already get an explicit GONE in their else branch, so the fix follows that pattern: each nick check gets an else that sets the text to an empty string. This covers a null extendInfo as well as a missing key. I keep each side independent, since a message may carry one nick but not the other.

The seat adapter has the same stale-state problem and also gets an explicit reset, though it shows the seat as empty with its seat number as the nick rather than a blank. The nick click listeners stay as they are. A test should bind a message with both nicks, then rebind the same holder with null extendInfo, and with only one key present, and check that each missing side comes out blank.